When loading the services list fails (for example, the server returns data that cannot be read), the error is only logged. The screen is left in its loading state with no way to recover. The user should see an error/retry row so they can try again.

In SppLoadJob.run, the first step shows RetryState when refresh is set and then updates the region. That step is wrapped in a try that catches any Throwable, logs "Failed to load services" through Timber and returns, so services are never fetched after a failure. That early return is correct, but nothing is rendered on the way out. The view keeps whatever it last showed, probably the shimmer or the retry placeholder, and the user has nothing to tap.

I'll keep the catch-and-return and, in the catch, render ErrorState(ex) on the presenter's view, cast to InsetsFragment with a null-safe call the same way the refresh branch does. I'm not rethrowing or moving the catch, because that would change the guarantee the comment describes, so I'll just reword the comment. I still need to check how ErrorState turns into a tappable retry row. A test should break one service's minimum payment in the server data and wait for the shimmer to disappear and a single row to appear. It should then fix the data, click that row, and expect the services to load.